The push synchronisation task that registers devices for Firebase, TUTK and DallaTia push notifications does not build against the libraries the app uses. Its calls to the scheduler factories, the application-context helper and the `ConfigStore` singleton use names that do not match those libraries' public APIs or the way Java reaches a Kotlin companion object. Because of this, the Firebase token reset and the per-vendor push registration cannot run. The class should compile against the real APIs and keep its current threading and reset behaviour. The same kind of mismatch in neighbouring classes needs the same fix.

`SyncPushTask` builds several Rx chains. One registers each device with DallaTia push. The others run `syncVVPushDev`, `syncTutkPushDev` and `syncDallaTiaPushDev`, plus a chain that deletes the Firebase token, records `firebase_token_is_reset` in shared preferences and requests a new token. Every chain schedules its work with `Schedulers.d()` and delivers results with `AndroidSchedulers.c()` or `Schedulers.d()`. The application context comes from `a2_2.a()`, and the reset flag is read and cleared through `ConfigStore.COMPANION.getInstance()`. It is unclear what those short names refer to. They are not the RxJava, RxAndroid or utilcode entry points, and `COMPANION` is not how Java code reaches a Kotlin companion object. So the class probably does not compile, and none of this push logic runs.

From what the chains do, the intended calls are clear. The subscribe side wraps blocking work: `PushHelper.deleteFirebaseToken` and `getFirebaseToken` are marked `@WorkerThread`, and the registration helpers make network calls. That calls for `Schedulers.io()`. The observe side is the main thread wherever a result feeds UI-facing or lifecycle code, which is `AndroidSchedulers.mainThread()`. The VV and TUTK chains observe on the io scheduler again, so they stay on `Schedulers.io()` for both. The context helper is `Utils.getApp()` from the utilcode package, so the import changes to `Utils`. `ConfigStore` is a Kotlin class. From Kotlin, `LoginManager` calls `ConfigStore.getInstance()` directly. From Java the companion is named `Companion`, which suggests `getInstance` is probably not `@JvmStatic`. I will use `ConfigStore.Companion.getInstance()` here and leave `ConfigStore` itself alone. Changing `ConfigStore` would ripple further than this fix needs.

I am changing names only, not the order of steps. `needDeleteFCMToken` still returns true right away when `isNeedResetFcmToken()` is set. The reset chain still writes the shared-preference flag before it asks for a new token. `setNeedResetFcmToken(false)` still runs only inside `accept`, after `onNext`. If deleting the token throws, the flag stays set and the next `execute` retries. Each scheduler keeps its role: io for work, and the main thread where the chain already delivered to the main-thread scheduler.

The same mismatch appears elsewhere and has to be fixed with this class, or the module still fails to build. `PushHelper` uses `a2_2.a()` to get its context. `DeviceRepostiory` uses single-letter EventBus and greenDAO calls and the `t_2` collection helper, and it imports `CipherException` from a package that has to be corrected to `camview.exception`. `LoginManager` uses `Schedulers.d()`, EventBus `v`/`q`, a short `ActivityUtils` call, and getter calls where Kotlin expects the `latestEmail` and `lastRegionCode` properties. Any other files calling these helpers still need a check.

A test should first confirm that the module compiles. Then, with `isNeedResetFcmToken()` set, it should check that `needDeleteFCMToken` returns true, that token deletion runs off the main thread, that the shared-preference flag is written, and that `setNeedResetFcmToken(false)` and the three sync calls happen only after the emission succeeds. With Rx schedulers replaced by trampolines, the same test should show that a failure in `deleteFirebaseToken` leaves the reset flag set.